The file helper that writes screenshot bytes to external storage is published as `savaBitmap`, and its path parameter is `imagPath`. The misspellings make the API hard to find and read. Callers should use a correctly spelled `saveBitmap` with unchanged behaviour, and the tests should follow.

`FileUtils.savaBitmap` logs the directory and checks that external storage is `MEDIA_MOUNTED`. If it is not, it shows a toast. If it is, it creates the last directory level with `mkdir` and writes `fileData` to `imagPath + "/" + fileName`. The only problem is naming: the method name has a typo, and the parameter, log text and comment say `imagPath`. I am renaming the method to `saveBitmap` and the parameter to `imagePath`. I am not keeping a deprecated `savaBitmap` alias, because that would keep the misspelling in circulation. The logic stays exactly as it is, including the `mkdir` limitation noted in the comment.

Since this is a public static rename, every call site has to move with it. This test is one of them, and there are probably production callers that still need to be found. The existing test already pins down the behaviour that must survive. When storage is removed, it expects the toast "请检查SD卡是否可用" and no file. When storage is mounted, it expects the exact bytes to be written. It only needs to call the new name.